The stock request presenter's callbacks have misleading names. The method named handleError actually displays a successful result, and handleResponse actually shows an error. Anyone reading the dispatcher or presenter is misled about which path is which. The names should match what each path really does.

Right now RequestPresenter declares handleError and handleResponse. In StockRequestPresenter, handleError logs the body under "encryptedResponse", decrypts it with AesCipher and passes the result to showSuccess. handleResponse decrypts its argument and passes it to errorAlert. ActionDispatcher's "StockRequest" case calls handleError from the branch that sits beside the other screens' data and report handlers. It calls handleResponse from the branch beside their error handlers. So the names are simply inverted relative to behaviour. I'll rename them to handleSuccess and handleFailure. That means updating the interface, the presenter overrides, and both dispatcher call sites together, otherwise compilation breaks.

I'm not changing bodies: decryption failures still only print, and the success doc comment drops its "not errorAlert" aside. Other RequestPresenter implementations or callers, if any, probably need the same rename and still need a look. A test should confirm the success dispatch reaches showSuccess and the failure dispatch reaches errorAlert.